The code that writes a bitmap to a PNG file in CodeActivity closes its FileOutputStream by hand in a long finally block with a nested try. This is verbose and easy to get wrong. The stream should be closed automatically, and the save behaviour and error handling should stay as they are.

Right now the save method declares `out` as null, opens a FileOutputStream inside a try, and then compresses the bitmap as PNG. It flushes the stream when compress succeeds. A finally block then closes `out` again if it is non-null, inside its own try/catch that prints the IOException. The stream closes correctly, but the null variable and the nested try are noise. The same pattern is repeated in the other activities that save bitmaps, so I'm changing them all together.

I'll switch to try-with-resources, declaring `out` in the try header, and delete the finally block entirely. The existing catch clauses stay, and they still print stack traces. If the body already closes the stream explicitly, the automatic close still runs. That is harmless, because FileOutputStream.close is idempotent. One difference: an exception thrown by the auto-close now reaches the IOException catch instead of a separate inner handler. It still only prints. A test should check that the PNG file is written and the stream is released, on both success and failure.